Toast messages in the app are shown through several differently located ToastUtils helpers (app.toast, toast, util, utils), each called with show. Callers should use one shared toast utility, so that toast behaviour is consistent and there is a single place to maintain it.

RemoveTagCallback calls ToastUtils.show with R.string.remove_tag_success when the request succeeds. In onFinished it calls it with R.string.remove_tag_fail when success is false, before hiding activity.waitDlgHelper. The same pattern shows up across many callbacks and listeners, and they import ToastUtils from different packages: app.toast, toast, util and utils. The goal is to move everything onto the shared app.util.ToastUtils, and its entry point is showToast. This file's import line falls outside the hunk, so I still need to check that it resolves to app.util.ToastUtils. ModifyVideoInfoCallback, which sits alongside it, probably needs the same check.

I'm only changing the call name here. Tag removal from activity.tags, flowView.reloadViews and the dialog hiding all stay as they are. I'm not wrapping the old helpers or adding an alias, because one entry point is the point of this. showToast has to accept both resource ids and plain strings, since DeleteDraftTask and PriceClickListener pass text. A test should check that the success and failure toasts still appear with the same strings, and that the wait dialog is still hidden whether the request succeeds or fails.